The wind parameters on the conditions model that the pre-dive screen builds are named windSpeedKnots and windGustKnots. The rest of the code uses the Kt suffix, as in headerWindSpeedKt. Rename them to windSpeedKt and windGustKt so every wind-in-knots field follows one naming convention and call sites stop mixing the two styles.

PreDiveViewModel builds a conditions object in two places. One takes its values from the active record's header fields, such as headerWindSpeedKt and headerWindGustKt. The other takes them from local variables named windSpeedKt and windGustKt. Both pass those values as named arguments windSpeedKnots and windGustKnots. So the constructor's parameter names are the only names that spell out "Knots", and every call site has to translate between the two names. I plan to rename the constructor parameters to windSpeedKt and windGustKt rather than renaming everything else to the long form, because the Kt suffix is already common in the header fields and locals.

The conditions class itself is in another file, and its property declarations have to change along with these call sites. Anything else that reads windSpeedKnots or windGustKnots probably needs updating too, such as UI bindings, serializers or mappers. I still need to check whether the names are persisted anywhere, like a stored JSON key or database column, because renaming a persisted name would break existing data without a migration. A test should check that speed and gust values from both construction paths end up in the right fields and are not swapped.